The binding for the study column item layout exposes no named views, so screens that use it cannot reach the red point image, the "added" icon, the draggable frame or the completion icon. The binding should expose these four views with their proper types, so that item code can show, hide and wire them up.

Right now the StudyColumnItemLayoutBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root RelativeLayout is mapped into mboundView0, and it passes no views to the base constructor. The layout has views with ids red_point_image, iv_study_column_added, fl_study_column_draggable and iv_complete, but the binding never picks them up. As a result, callers have to fall back to findViewById, or they cannot use them at all.

I register each id in sViewsWithIds at indices 1 through 4. I raise the mapBindings count to 5 so the array can hold the root plus the four views. Then I pass each element, cast to ImageView or FrameLayout, to the super constructor in the same order. The base StudyColumnItemLayoutBinding constructor has to change in step: it takes the four views and stores them in public final fields. The positional order must match exactly on both sides, or a wrong cast will fail at runtime. Other bindings, such as the dictation play binding, need the same treatment. A test should inflate the layout and check that each field is non-null and has the expected type.